Toast messages across the app are still shown through the older ToastUtil2 helper instead of the consolidated ToastUtil. This applies to the time-range popup's validation messages and to many other screens. Every toast should go through the one helper so that behaviour is consistent and the old one can eventually be retired. The message texts should stay the same.

In TimeRangePopup, four toasts still call ToastUtil2.show with the context. Two fire when the start or end field is empty on confirm, and the other two come from showEndEarlierToast and showStartLaterToast. The same old helper is used in many other classes, including the permission-failure callbacks, the date dialog, the fragments and the NFC activity. Some of those call show and others call showToast. I am switching each call site to ToastUtil and keeping the method name and Chinese message text exactly as they are, so the only thing that changes is which helper does the work. I am not rewriting the logic around these calls.

Any file that imports unnamed.ToastUtil2 needs its import changed too. This file's imports need a look, because ToastUtil may have to be imported or may already be reachable. I also need to confirm that ToastUtil offers both show(Context, String) and showToast(Context, String). A test should check that the empty-start and empty-end paths still return early and show their messages.